Value classes such as TimeLogData compare their nullable fields through a helper on WidgetRenderUtils. That ties plain equality logic to a rendering utility and makes model and event classes depend on widget code. Null-safe comparison should live somewhere neutral, and equality behaviour should not change.

In TimeLogData.equals, the nullable taskId, taskTimeLogId and taskTitle are compared with WidgetRenderUtils.equalsNullSafe. startDate is compared with a direct equals, and the primitive fields and isCurrentTask are compared with ==. The same pattern repeats across many value classes: TaskDetailsTimeLogPlan, TimerLogEditorBaseline, AddTimeLog, TaskEditorRoute, and others. PauseTaskCommand even uses a second helper, WidgetRenderUtils.areEqual, for the same job. The cause is that a general Objects-style helper sits in a rendering utility, so data classes depend on widget code for no good reason.

I am moving every caller to a single small equality utility, ObjectEquality.equalsNullSafe, instead of keeping two names inside WidgetRenderUtils. The semantics must stay the same: both null means equal, and one null means not equal. Non-null fields such as startDate keep their direct equals. Imports or package placement of the new class probably need checking, along with whether WidgetRenderUtils still has other callers of these helpers. A test should pin equals on TimeLogData with null and non-null taskId and taskTitle, and check that it matches the earlier results.